The compose helper classes are written against in-house function and runtime types (BinaryFunction, ActionCallback, app.runtime.Composer and MutableState). The real Compose runtime and Kotlin callers expect Kotlin's own function interfaces and the androidx Composer, so these helpers can't be handed to them. They should interoperate directly.

ComposeWrapperLambda currently implements app.functions.BinaryFunction, imports Composer from app.runtime, and stores its callback as app.functions.ActionCallback. It keeps a ComposeHost owner, the block and an int key, and its doc comment says it calls ComposeHost.composeWrapper with those. The sibling ComposeContentLambda has the same shape, suppliers like DefaultBoundsSupplier, DefaultLayoutSupplier and GraphSupplier implement app.functions.ActionCallback, and DeferredValue implements functions.ActionCallback. Anything typed against the androidx runtime or kotlin.jvm.functions won't accept these objects. I could add adapters that wrap the in-house types. But the classes are thin shims already, so it's cleaner to implement Function2 and Function0 directly and import androidx.compose.runtime.Composer.

The field, the constructor parameter and every class that gets passed in as the block have to move to Function0 together. Otherwise the constructor won't take them. ComposeHost and the composeWrapper signature probably need the same switch, and that still needs checking. A test should build the lambda with a Function0 block and check that invoking it with a Composer and an int reaches composeWrapper with the stored host, block and key.